The memory-button and pro-mode settings classes have a reworked API: ProModeSettings2 is folded into ProModeSettings, and the old enable, isActivated and activate methods are replaced. The main calculator activity and the fraction activity still call the old names, so they break against the new settings. These screens should turn the settings on and read pro-mode state through the current API, with the same user-visible behaviour as before.

CalculatorMainActivity turns memory buttons on in several places: two paths that end in relaunchIfAlive, and the pendingAppPurchase branch that also calls setPremiumItemsVisible(true). Each checks isEnabled() and then calls enable(). The pendingPremiumCheck branch checks ProModeSettings.isActivated(), calls activate() and then refreshSubscriptionStatus(). The toggle-visibility loop near line 1387 reads isActivated() twice to choose between shownWhenActive and shownWhenInactive. All of these use names that no longer exist on the settings classes.

The fix is a straight rename at each call site. MemoryButtonsSettings now uses persist() to store the on state. ProModeSettings now uses isProModeOn() to read the state and toggleProMode() to change it. I keep the existing structure and do not add a new "enable" wrapper, so the settings classes stay the only place that defines this behaviour. The key edge case is that toggleProMode flips the state rather than setting it. It only acts as "turn on" because each call sits behind a check that pro mode is off, so that guard must stay. FreeFractionMainActivity needs the same update. It resolves ProModeSettings in place of ProModeSettings2 and calls persist() and toggleProMode(). Its guard still calls proModeSettings.isEnabled(), so I need to confirm that method on the merged class reports the same state as isProModeOn(). If it does not, a repeated call could switch pro mode back off.

A test should show that running the pending-premium path twice leaves pro mode on. It should also cover the memory paths, checking that persist leaves isEnabled true and that the premium items become visible. The toggle-visibility loop should show or hide each toggle correctly in both pro-mode states.